On the change-password screen, the work started by the submit button and by the info dialog's OK button (the password change, then logout and navigation) is not pinned to the main thread. View-model state and navigation must be updated there. It should run on the main thread reliably.

In ChangePasswordSubmitItem, once none of the three error flags is set, the click handler calls scope.launch with no context. It then invokes SubmitChangePassword(viewModel) with that coroutine scope. ChangePasswordDialogButton does the same for LogoutAfterPush when shouldAutologout is true. Both blocks therefore run on whatever dispatcher the scope carries. These actions probably write view-model state after their suspending calls return, and LogoutAfterPush drives navController. Those writes belong on the main thread, and nothing in these handlers enforces that.

I will pass Dispatchers.Main to both launch calls and add the import. The other option is to push withContext into each action or switch state writes to postValue. That would spread thread handling through the action classes. Pinning the dispatcher where the UI launches the work keeps the actions unchanged. It also matches the other screens where the same fix goes in. The guard conditions, and the resetting of showInfoDialog and shouldAutologout before the launch, stay as they are. A test should set a test main dispatcher and check that both the submit path and the autologout path run their actions on it.